In the add-old-text screen, the toolbar's check state type is imported under a local alias, ValidationState, instead of its real name. This makes the code harder to read and search, so readers should see the type's real name.

The screen imports app.dropdown.CheckState under the alias ValidationState. It then passes ToolbarActions either ValidationState.None when text is empty or ValidationState.Check otherwise. The alias adds nothing. ToolbarActions names its parameter checkState, so the value and the parameter use different words for the same thing, and searching for CheckState usages misses this file. Other aliased imports remain, such as DialogButton as TextAction, but I'll leave those alone and keep this change narrow.

I'll drop the alias and refer to CheckState.None and CheckState.Check directly. I need to check that no other import in this file brings in a different CheckState, which would clash. I also need to check whether ValidationState appears anywhere else in the file, because every use has to be renamed or the file won't compile. Behaviour stays the same: an empty text still gives None and non-empty text gives Check. A quick compile would confirm it, and any existing UI test of the toolbar state should still pass.